The quiz window class exposes many state fields under meaningless names such as bfx, nyt, mhhty, kjhsd, v_wf, lkjs, iuy, vbdfer and wrongTexts. Several also carry comments that no longer match what the field holds. For example, iuy is marked as a question number but holds the current level, and vbdfer is marked as a download counter but counts mistakes. Tests and readers cannot tell what is being checked. The fields should get descriptive names and correct comments, and every test that reads them should keep passing with the same behaviour.

The window class keeps its game state in public fields with unclear names. Its tests read those fields directly. LevelTest checks w.nyt's length after a quiz loads, w.mhhty[4] after a picture download, w.bfx for questions per round, w.kjhsd for the score text, w.v_wf for the chapter's top level and w.lkjs for the saved level string. Some comments on the fields mislead. The doc comment on v_wf says it is 600, 580 for "4", 287 for "14" and 26 for "13", so it is a maximum level. The comment on iuy calls it a question number, yet the other doc says cshhha reloads saved progress into lkjs while iuy is 0.

I am going to rename the fields and rewrite their comments. I am not adding accessors or wrapping state in new types. The tests already reach into public fields, and the class is probably driven by a framework through the @SimpleDataElement annotations. A rename keeps the shape the same and only makes meaning visible. Each new name comes from what the tests assert. bfx becomes questionsPerRound, because after serving "1" with 2 it equals 2. vbdfer becomes mistakeCount, because it rises to 1 on a wrong pick, stays put on a repeat of the same question, and reaches 4 at review. wrongTexts becomes wrongPictures, because it holds ".mp" paths while the ".dj" paths live in wrongAnswers. mhhty becomes pictures, nyt becomes optionsLeft, lkjs becomes levelText, kjhsd becomes scoreText, lkj_fg becomes levelData and piwh becomes dataLength. The Chinese comments on iuy, piwh and vbdfer need new text to match.

The real risk is a missed reference. Every use inside the class's methods has to move together. So do RulesTest, which sets w.iuy, reads w.lkj_fg, w.yuuyt and w.fjoij, and has a helper parameter also named yuuyt, and AnswerTest. Other classes may read these fields too, so I need to search the whole project rather than trust a compile of the tests alone. Any name that shows up inside a string, such as in reflection or a designer file, would break silently. That needs a look.

No behaviour should change, so the tests need no new assertions beyond using the new names. I should keep each expected value as it is: "93", "600", 26, 2 and 3 in LevelTest. If everything still passes with identical numbers, that pins down that only the names changed.